The shared UI helpers are being made consistent across the app. LiveData observation should use one call shape everywhere: the helper takes the view model, the lifecycle owner, the LiveData and the handler. Today some screens call it as a method on the view model, and others use a differently named helper. The text-watcher callback is also being renamed. The email-edit dialog must follow both changes so the project still builds and behaves the same.

Right now this dialog calls `emailViewModel.observe(viewLifecycleOwner, ...)` three times, for `successResult`, `generalError` and `emailInvalidError`. Its anonymous `IMyTextWatcher` overrides `afterTextChanged(p0: Editable?)`. The shared helpers are being renamed or reshaped across the project. The other dialogs and sheets are switching to `observe(viewModel, viewLifecycleOwner, liveData) { ... }`, and the watcher interface's method becomes `onTextChanged` with the same nullable `Editable` parameter. Once that lands, this file stops compiling until it matches.

I could keep a view-model extension alongside the new form, but that leaves two ways to do the same thing, which is what this cleanup is meant to end. So I'm moving all three observers to the shared form. I keep `viewLifecycleOwner` as the owner, so the observers still stop when the view is destroyed. The handler bodies stay untouched: `setSaving(false)`, hiding the keyboard, and restoring the padding and background while typing.

One thing still needs a look: whether the renamed watcher callback fires at the same point in the edit cycle as before. If it does not, error clearing could behave slightly differently. A test should check three things. Typing clears the error background. An invalid email shows the message under the field. A request error keeps the dialog open and releases the saving lock.